In the completion click handlers for the earn and payment flows, the results of getEarnActivity() and getHostActivity() are cast to BraveLorEarnActivity and BraveLorPaymentActivity before the host is finished with RESULT_OK. This clutters the code and hides the real return types. Drop the casts here and matching ones in similar listeners, leaving behaviour unchanged.

In ClickHandler, the earn-complete branch and the payment-complete branch each take the fragment's host, cast it explicitly to BraveLorEarnActivity or BraveLorPaymentActivity, call setResult(-1), and then call finish(). The casts add nothing if the accessors already return those concrete types. I need to confirm that for getEarnActivity() and getHostActivity(): if either one returns a plain Activity, removing its cast will not compile. The same check applies to the other listeners I'm cleaning up in the same pass, such as getViewModel(), getArgs() and getContext() in the dialog router, the popin callback router, the merchant favourite toggle and the real-time bank listener.

With the declared types already matching, removing the casts leaves the call sequence unchanged: the null-parameter check, setResult(-1), then finish(). Changing the local variable types instead would be the wrong direction in the other listeners, because their later lines call subclass members. I don't see a new behaviour to test. A compile plus the existing UI tests should confirm that both completion buttons still close their flow with RESULT_OK.